For a cached thread pool, if the maximum pool size is left unset and the core size is larger than twice the CPU count, the defaulted maximum ends up below the core size. That is an invalid combination for the executor. The maximum should never be less than the configured core size.

In the cached-pool branch, corePoolSize is clamped to at least 0. After that, maximumPoolSize is computed. When it is ≤ 0, it falls back to availableProcessors() << 1, and only the explicit branch is passed through Math.max with corePoolSize. So a config that sets only corePoolSize, for example CPUS2 + 1, gets a maximum smaller than the core. ThreadPoolExecutor probably rejects that, or at best it is inconsistent.

The smallest fix is to choose the default-or-explicit value first and then apply Math.max with corePoolSize to the result, so both branches share one floor. I'd rather do that than add a separate check inside the default branch, because one expression stays easy to read. The existing default case still yields CPUS2 when the core is small, so the current assertions hold. The test should build a cached pool with corePoolSize(CPUS2 + 1) and no maximum, then assert that getMaximumPoolSize() equals CPUS2 + 1.